QueueActionCallback still imports Function0, Unit and the state holder through the short aliases functions.Function0, lang.Unit and runtime.MutableState2, instead of the real Kotlin and Compose types. Its pending-state field and constructor need to accept the standard Compose MutableState, so that UI code already using that type can build it.

Right now QueueActionCallback implements Function0 from the functions package and stores its pendingState as a runtime.MutableState2. The constructor takes that same type. Sibling classes such as QueueStepAction, TrackListItemContent and DetailContent are moving to kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. Once that happens, a caller holding a Compose MutableState probably can't pass it here, and the Function0 contract this class implements may not match the one its callers expect.

The fix is to change the three imports and the declared type of pendingState and of the constructor parameter. Everything else stays: the caseId, playerController and trackIds fields, the argument order, and the body that switches on caseId. I'd rather do this than wrap or adapt MutableState2, because every neighbour uses the Compose type directly. I still need to check that nothing else in the file depends on MutableState2-specific members. A compile of the callers, plus one run of each caseId, should confirm the behaviour hasn't changed.